The sign-up continuation classes refer to a generic SignUpService and resume methods with vague names like validateCode, firstStep and secondStep. That makes the sign-up flow hard to follow. They should point at the Acciona-specific sign-up service and its clearly named suspend methods, so that readers can tell which flow each continuation resumes.

Today FourthStepContinuation holds a final SignUpService in this$0. Its invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then re-enters validateCode(0, null, null, this), passing zero and nulls because the real state lives in the continuation. The service is now the Acciona one and the method is validateAccionaCode. So the field type, the constructor parameter, the call target and both comments that name the method have to follow. The sibling continuations change the same way: first, second and third re-enter fetchInvitedUsers, fetchTermsText and signUpAcciona, and fifth only swaps its owner type. The resume behaviour itself stays as it is.

I am keeping each class as a thin rename and not merging the step continuations. The label and sign-bit protocol depends on the exact owning method, so each one stays separate. I still need to check that AccionaSignUpService declares validateAccionaCode with a matching (int, Object, Object, Continuation) shape. A test should suspend validateAccionaCode, resume it, and confirm that execution continues from the saved label on the same continuation object.